Code that asks the tournament pager adapter for "the fragment at position N" can get a fragment object that is not the one on screen. This happens, for example, after the activity is recreated and the pager reattaches fragments it already had. Updates sent to that object never reach the visible page. Callers should get the fragment that is actually on that page, or nothing if the pager has not placed one there yet.

Right now `getFragment` just indexes into the `fragments` list that `addFragment` fills. `FragmentPagerAdapter.instantiateItem` does not always use that list. It first looks in the FragmentManager for a fragment already tagged for that page. If it finds one, it reattaches that fragment and never calls `getItem`. After a configuration change or process restore, the list therefore holds fresh instances that are never added. Callers then talk to a fragment with no view and no lifecycle.

Rebuilding the pager's tag to look the fragment up would depend on the base class's internal naming. Instead I'll override `instantiateItem` and record whatever the superclass returns in a `SparseArray` keyed by position. I'll drop the entry in `destroyItem` before delegating to the superclass. `getFragment` then reads from that map. As a result it now returns null for pages the pager hasn't instantiated yet or has destroyed, for example pages outside the offscreen limit. The callers probably assume non-null today, so each one still needs a look to handle null. A test should pin that the recorded fragment is the added one after recreation, and that it is null for a page not yet instantiated.